Several job tests each carry their own private copy of the same reflection hack to fire a SwipeRefreshLayout's refresh listener. The copies differ only in how they locate the layout. I want one shared way for tests to simulate a pull-to-refresh on the app driver, so the hack lives in one place and new tests can just call it.

Today ProfileJobTest, ReserveJobTest and MainFeedJobTest each define their own pullToRefresh. SearchPagingJobTest does the same inline, and it and InteractivePlanJobTest also keep a waitForTile helper that repeats the trick. Every copy reads the private mListener field, calls onRefresh, and usually settles afterwards. They differ only in how they pick the layout. One takes the first SwipeRefreshLayout in views(). One finds it by id ("main_screen_refresh", "buyerSearchResultRefresh"). The profile one takes the layout that holds a TextView reading "Петрова". I'll put a single pullToRefresh on AppDriver next to tap, and give it an optional key. With no key it takes the first SwipeRefreshLayout shown. With a key it finds the view and walks up through its parents until it reaches a SwipeRefreshLayout. Because the walk starts at the found view itself, it covers an id that names the layout and also text that sits inside it. Then it settles, like tap.

Every caller then changes over. ReserveJobTest calls it with no key. MainFeedJobTest and SearchPagingJobTest pass the id. ProfileJobTest passes "Петрова". Its old lookup matched that text exactly, so I still need to check that find resolves the key the way the old helpers did. SearchPagingJobTest still holds on to its layout so it can check isRefreshing afterwards. The unused SwipeRefreshLayout imports in the tests go away, and the two waitForTile copies go too. The existing refresh tests should keep passing; that is what pins this down.